Navigation helpers are imported from several different packages (util, framework, base, core) and called by different method names (openFragment, openScreen, open). Callers should all use one navigator in one place, called the same way, so screen-opening code stays consistent and compiles against a single helper.

In this dialog, openContactsFragment imports Navigator from the util package and calls Navigator.openFragment to move to InterestFragment with no arguments. Declining permission goes there too. Other callers do the same job under other names, such as openScreen in InterestFragment and open in NotificationsFragment. Others import from framework or base packages, though InterestFragment and NotificationsFragment already import from core. The cause is scattered, inconsistent navigation entry points. I am settling on core.Navigator with navigate(activity, fragmentClass, bundle) as the one call for a plain push.

Here that means switching the import to the core package and calling navigate with the same activity, InterestFragment.class and null bundle, so behaviour should stay the same. Clearing-stack navigation, as in WaitlistFragment, keeps its own method rather than folding into navigate. Every other caller of the old names and packages has to move as well, or the build breaks. A check should confirm that declining still lands on InterestFragment with no arguments.